Two tests in ObserverTest end with a trailing call to Deck.sync() after their final wait. Each test already waits on the exact condition it asserts, so the extra sync adds time and coupling without checking anything. The tests should finish as soon as their conditions hold.

Each test drives the mixer through Deck and then blocks on a specific condition with Deck.waitFor. The first waits until Master.CPTSpkr.sDLmap contains "VHFL" and the gain is within 0.01 of Deck.dB(48). It then asserts the CPTr gain against Deck.dB(80) and that the route is not muted. The second sends "ObsAudioSw" 0 and waits until Master.OVRD.inMixerInfo is null. Both then call Deck.sync() as their last statement. Nothing follows that call, so it verifies nothing. It only makes the test wait on whatever sync does.

I'll delete those two trailing calls and keep the waits and assertions exactly as they are. I'm not touching Deck.sync() itself. Other tests may still use it, which is worth a quick check. I'm also not adding an extra wait in its place, because the existing waitFor conditions are already what each test cares about. What matters is that the tests still pass on their waitFor and assert conditions alone.

If sync was hiding state leaking from one test into the next, that would surface as order-dependent failures. That needs watching when the suite runs.